The view binding classes still look up child views through R.id, but the project's view id constants now belong under R.ViewIds. Until these classes point at the new location, they will not resolve their ids. The language-select item binding and the other item and activity bindings all need to find their views as before.

ExamItemLanSelectViewBinding.bind fetches three children, the check image, the flag image and the name text, each through R.id.language_select_*_view. It records each id before the lookup so that the missingId block can report the first view it fails to find. The id constants are now expected under R.ViewIds, so the R.id references probably no longer compile.

The simplest fix is to swap the qualifier on each lookup and leave the lookup order, the labeled-break structure and the error path alone. Aliasing the old names would keep two sources of truth, so I'm not doing that. The same rename has to run through every sibling binding, such as ExamItemMoreOperatorBinding and ExamActivityDirectPushBinding. The resource names must stay identical so that the error message still names the right view. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child still fails with that child's name.